The profile editor behind "Sửa thông tin" is misleadingly named in code. The dialog class is called a registration form even though it edits an existing user's name and phone. Its "cancel" listener actually opens the password change screen, and its button-result field is called action. Anyone wiring up or testing the profile screen is led astray by these names. They should describe what the dialog and its hooks really do, and behaviour should stay unchanged.

Today showUserProfile in OlaChatMidlet fills the singleton RegistrationForm with the name and phone and sets its content to the buddy list. It installs a confirmListener that sends ChatClient.updateProfile only when the form's action equals 1 and both the entered name and the phone are non-empty. It also assigns a PasswordCallback as cancelListener, then shows the dialog centred. The names are the whole problem. "Registration" is wrong for a profile editor. "Cancel" hides that this hook leads to the password change screen. "action" is really the chosen button's result code. I am renaming the class to ProfileForm, cancelListener to passwordListener and action to result, with matching private renames inside the dialog. I am not reshaping the callbacks or splitting the dialog, because the goal is clarity with no change in behaviour.

Every reference has to follow the rename. That covers this method and its doc comment, which now speaks of result and the Password button. It also covers the PasswordCallback doc, which calls itself the profile editor's password listener, and the ChatTest checks that wait for the profile popup. Other uses of the old names probably exist elsewhere and still need a look. The existing test should keep pinning the same flow. Editing the name and pressing the left soft key should produce "Cập nhật xong!" and the updated name. Moving down twice and pressing fire should open PasswordChangeScreen.